CacheDirectoryFactory is hard to read and maintain because it is written against opaque short names: its annotations, the factory interface it implements, the provider type it accepts and the null check on the provided File all use cryptic identifiers. It should be expressed with the standard Dagger and javax.inject names, matching its sibling factories, so its role in the Hilt graph is obvious and behaviour stays unchanged.

Today CacheDirectoryFactory carries annotations like jr.s_2 and jr.r_2 that hold the Singleton scope and the Named and ApplicationContext qualifier strings, plus jr.e_2. It implements jr.h_2 of File and takes an mt.c_2 of Context. Its provide method passes ManifestCacheModule.instance.provideManifestCacheDir through jr.p_2.f. The wiring is sound, but none of these names say what they are. From the metadata strings and how they are used, I read them as scope metadata, qualifier metadata, the generated-code marker, Factory, Provider and the not-null-from-provides check. The other factories in app.di5, such as AppContextServiceFactory, LiveRadioFactory and RadioSessionFactory, are moving to the same real names in this pass.

Here I use fully qualified names (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and so on) rather than touching the imports. That keeps the edit confined to the lines that use the types. The string arguments to the metadata annotations, the get, create and provide structure and the call into ManifestCacheModule all stay exactly as they are. The leftover jr and mt imports, if any, still need a look. Any caller that hands in an mt.c_2 must now hand in a javax.inject.Provider, so the component wiring needs checking too. A test should confirm that get returns the module's File and that a null from provideManifestCacheDir throws a NullPointerException.